Several local names in the persistence code mislead the reader. Every load and save method in PersistenceStore takes a `Context` but calls the parameter `activity`. That suggests an Activity is needed, even though these methods are called with whatever context the SDK has. The offers JSON array is also named as if it were an object. Similar mismatched names turn up nearby: a metrics id called a reward id, app name and version variables whose names are swapped, and a typo in a Javadoc word. The names should say what each value holds, and behaviour should stay exactly as it is.

PersistenceStore has load and save pairs for options, offers and the queue. All six methods take a `Context` parameter named `activity` and hand it to `GameCardUtils.getGameCardFile` along with a file name such as ".options" or ".queue", or a caller-supplied `fileName`. The name matters because a reader or a new caller may think they must pass an Activity. The type has always been `Context`, and the SDK (for example `cancelRewardOffer` in GameCardSdkImpl) passes a plain `context` through to `saveOffers`. The fix is to rename the parameter to `context` in every method. That includes the catch blocks of the three load methods, which call `getGameCardFile(..., ...).exists()` so that an error is logged only when the file is really there.

In `loadOffers` and `saveOffers`, the `JSONArray` read from or written under the "offers" key is called `offersJsonObject`. This sits right next to `offerJsonObject`, which holds one element, so the two names differ by a single letter and imply the wrong type. Renaming the array to `offersJsonArray` makes the loop read cleanly: each array entry becomes an `offerJsonObject`, gets parsed, and is keyed into the map. I'll leave the loop structure and the error handling alone. A null from `parseOffer` still throws at `getKey` and stops the load with the earlier entries kept, and expired offers are still skipped when saving.

I'm doing renames only, not adding wrappers or changing signatures. The parameter types stay `Context`, and a parameter name isn't part of the Java call contract, so no caller has to change. I considered taking an `Application` context instead. That would change behaviour and the public surface, and the methods only need a context to locate a file, so there's no reason to narrow the type.

While I'm here, the same kind of misleading name turns up in other files, and I'll fix them together so the cleanup is consistent. In QueueSender, `version` holds the application label and is sent as "an", `versionCode` holds "name [code]" and is sent as "av", and `id` holds the package name and is sent as "aid". They become `appName`, `appVersion` and `appId`, and each still feeds the same parameter. In GameCardReceiver, the metrics preference key is called `rewardPrefId` and becomes `metricPrefId`. In GameCardSdkImpl, `rewardOffer1` becomes `baseRewardOffer`. In GameCardAlarms, `reward` becomes `optInOffer`, and "Retruns" in the `toScaledTime` Javadoc becomes "Returns". In TimeReductionOffer, `timeLogoutMillis` becomes `remainingMillis`, since it holds `getRemainingMillis()` as the days, hours and minutes are peeled off it.

There are edge cases in the mechanics, because each rename must reach every use. Missing one in a catch block would either fail to compile or, worse, bind to some other name in scope. In `formatRemainingTime`, the variable is reassigned in place, so every read and every `-=` has to move together. The `Date` built from it also has to keep reading the original value before any subtraction. In QueueSender, the mapping to "an", "av" and "aid" must stay exactly as it is, so the renamed variables need to follow the values rather than the old names.

No behaviour changes, so tests should pin down the current results. Options, offers and queue should round-trip through save and load and come back the same. A missing file should still give empty or default results. An offers file with an unknown type code should still keep the entries before it. The event string from QueueSender should still carry the label in "an", the "name [code]" text in "av" and the package name in "aid". The remaining-time text should be unchanged for values across the day, hour and minute boundaries.